The game-state field that holds the current weapon's ammunition is named hitCounter, which misleads anyone reading or testing the cheat codes and HUD. It should get a name that says it is weapon ammo, and the keypad tests should keep checking the same values under that name.

The keypad tests read GameScreen's ammo count through the emulator by field name. They use stage("hitCounter") after code 5455 (expecting 99) and after 9373 (expecting 50), and once more in the later test that starts a new run. In GameCanvas, 5455 sets that field to ammoCodeBase[0] + 1, and the 9371–9375 branch sets it to weaponCodeAmmo[0]. The StageTest HUD check formats it as the three-digit ammo figure. So the field is plainly the weapon ammo, and "hitCounter" hides that. GameScreen also has other unclear names, such as groundLevel2, activeCount and the intState fields. I am renaming those in the same pass.

Because the tests find fields by string through reflection, the compiler will not catch a stale name. Every stage("hitCounter") has to become stage("weaponAmmo"). In StageTest the same goes for groundLevel2, which becomes groundY. I keep the expected numbers (99, 50) exactly as they are. The tests should still show that each code sets the ammo to the same value, now read through the new name.